Several names in the element browser say the wrong thing. The detail lookup's parameter is called atomicId, but it filters on the row _ID and not on ATOMIC_NO. Similar misleading names appear elsewhere. They invite misuse, so rename them to say what they hold, with no change in behaviour.

getElementById takes an int named atomicId. It builds the selection by joining COLUMN_ID, "=", and that value, runs the query on TABLE_ELEMENTS, moves to the first row and wraps it in an ElementDetail. The comment above the query already warns that the filter is on _ID and not ATOMIC_NO, which shows the name is a trap. A caller could pass an atomic number and get the wrong element whenever _ID and ATOMIC_NO differ. Renaming the parameter to id and updating the comment keeps the query string identical. Because the value is still an int, the clause is still a plain number comparison.

The same pass covers names elsewhere that mislead in the same way. onQueryTextSubmit's argument becomes query. Local variables prefixed with m, as if they were fields, lose the prefix. isOthers in onOptionsItemSelected becomes handled. Nothing should behave differently, so the main check is that the project compiles.